When a DeviceSSLSocket constructor fails partway, because the host name is empty, the connect fails or the SSL handshake throws, the socket implementation it already created is never closed and the underlying connection leaks. Failed constructors should release what they opened and still throw the original exception. Handshake listener notification is also inconsistent. Calling startHandshake() on an already-connected socket does not notify registered listeners. The constructor that wraps an existing implementation notifies listeners before its session exists. Listeners should hear about every completed handshake, and from that constructor only once the session is available.

Each host and address constructor follows the same pattern. It asks mFactory for an ExtendedJavaSocketImpl, calls create(true), checks the host where there is one, then connects and calls startSSLHandshake(). After that it notifies listeners and builds a DeviceSSLSession. If any step after create throws, the exception goes straight out of the constructor. The caller never gets a socket object it could close, and the impl stays open. The host-name constructors have the same problem with their empty-name check. It throws UnknownHostException after create has already run, so even that early rejection leaves an impl behind.

The fix I want is local to the four constructors. I wrap the host check, connect and handshake in a try that catches IOException. The catch closes mSocketImpl and rethrows the same exception. UnknownHostException is an IOException, so the empty-host case is covered by the same catch. The close call gets its own try with the IOException ignored. A failing close must not replace the real cause, because callers probably branch on UnknownHostException versus other connect errors. I keep the rethrown object identical, so the exception types and messages callers see do not change.

I considered pulling the connect-handshake-cleanup sequence into a shared private helper. Two constructors take a String host and two take an InetAddress, and two of them also have the empty-name check. A helper would need overloads or a flag, and that would obscure the small differences between them. The inline blocks are repetitive, but each constructor still reads top to bottom, so I keep them inline. I also avoid a finally block, because the impl must stay open on success. Notification and session creation stay outside the try, after a successful handshake, as they are now.

The listener side is two smaller fixes. The method whose comment says the handshake already ran in the constructor currently does nothing. A caller using the usual pattern of registering a listener and then calling startHandshake() never gets a callback. I make it call notifyHandshakeListeners(), and I extend the comment to say registered listeners are notified of the completed handshake. In the constructor that takes an existing impl, notification currently runs before mSession is assigned. A listener that asks for the session inside its callback would probably see it missing. I move the call after the DeviceSSLSession is built. The existing comment about the session's creation time marking the end of the handshake still holds after the move.

Edge cases: the close in the catch runs on an impl that create() has already set up, so the close call itself is valid. A close that throws is swallowed and the original exception still propagates. Exceptions thrown by create() itself sit outside the try and behave as before. What notifyHandshakeListeners does when no listeners are registered still needs a look. Since startHandshake() now calls it, that call must not fail on an empty listener list.

Tests should use a factory returning a stub impl that can fail on demand. For each constructor, a failing connect, a failing startSSLHandshake and, where it applies, an empty host should all leave the stub closed. The test must check that the exact thrown exception reaches the caller, including when the stub's close also throws. On success, close must not be called. For listeners, a test should check that startHandshake() fires registered listeners. Another should check that in the impl-wrapping constructor the session is already set when notification happens.